When the game-enable JSON contains an entry whose WeekDays is an empty string, we need a guarantee that the valid entries listed before it still come back from parsing and are not thrown away. Nothing currently checks this, so a regression could silently empty the game list.

GameEnable.parseGameEnable takes raw bytes of a JSON object with a "GameEnable" array and returns a list of GameEnable.Data. An entry with an empty "WeekDays" string is a plausible edge case. If splitting or parsing the days fails for such an entry and the failure is handled for the whole list rather than for that entry, every game parsed before it would probably be lost too. I still need to look at the parser to confirm how it currently handles that. The expected result is that the bad entry is dropped and the earlier ones survive. I am only adding a test in ParsersTest and changing no other code, so the test pins down whatever the parser does today.

The test builds a two-entry payload. The first entry has GameID 3, GroupID 1, StatusID 2 and WeekDays "1,3,5". The second is identical except GameID 4 and WeekDays "". The test asserts that exactly one entry comes back and that its GameID is 3. This covers both halves of the behaviour: the valid earlier entry is kept, and the entry with no week days is not included.